Turrets and bombers are meant to fire a pair of bullets, left and right, and those bullets are meant to hurt the player. The game tests cover neither: no test shows that they fire both bullets or that a hit drains energy. I want tests that pin down both, so a regression fails the build.

The energy test already checks one enemy bullet hitting the player, through enemies[3].bullet, but says nothing about turret.leftBullet or bomber.rightBullet. At the point where lives is 1 and energy is 40, I'll make both of those bullets active at player.getX() + 20, player.getY(), run one game.update(), and expect energy 24. That is 8 per hit, and it also proves two hits in the same frame both count. I should still check that an offset of 20 falls inside the player's hit box.

In the turret and bomber test I'll first activate both enemies and step the game until each has leftBulletActive and rightBulletActive true in the same frame. I'll cap the loop at 300 updates so a broken fire timer fails the test instead of hanging it. Then clearField() resets things before the existing four-hits-for-400 checks run unchanged. That helper probably exists already, but I need to confirm it, and confirm it clears any stray bullets. The test name should then mention firing.